The pay summary on Main sometimes hides the cash-out option when it should be visible. Whether it appears depends on whether the pay period summary or the disbursement/cash-out answer finishes loading first. If the summary wins, the cash-out option can stay hidden even after cash-out becomes available. The summary should always reflect the current cash-out availability, in day and week earning modes, whichever load completes first.

Today `refreshPayDataForPeriod` builds the summary with `buildSummaryStateForDay` or `buildSummaryStateForWeek`. Each builder sets `showCashout = cachedButtonAction != null` while it builds, in the coroutine doing the fetch, and the result then goes straight to `dispatchStates`. `cachedButtonAction` is filled in by the disbursement path, which probably runs on Main. So the flag is captured off Main at build time. If the disbursement answer lands after that capture, the summary is published with `showCashout` false. The summary result is also cached, so the stale value can stick. It is a read-then-publish race, not a wrong condition.

My fix is to stop reading the flag inside the builders and read it once, at the moment of dispatch, inside `mainContext`. That way the read and the publish happen together on Main, the same place the disbursement state's answer is handled. I keep the builders pure about the fetched period and don't add locking around `cachedButtonAction`, because serializing on Main matches how the rest of the state is dispatched. The disbursement side probably needs to set `showCashout` on the cached summary when its answer arrives later, and I need to check that it does, so the opposite ordering also works. The early returns stay as they are: a null context result, a missing time zone id, or no stored pay period. The DAY-mode `dayTimestamp!!` requirement is also unchanged, and I'll update the doc comment. A test should cover both orderings in DAY and WEEK modes, with the cash-out action arriving before and after the summary, and assert that the published summary carries `showCashout` true in each case.